The graphing code needs its settings from somewhere: a colour palette and the ranges that parametric (t) and polar (theta) curves are drawn over. The app's settings store does not supply any of these today. The graph code is not reachable through it and cannot be built against it. The store should provide sensible fixed values, a light palette and one full turn for both parameters, so graphs draw.

PreferenceStore reads the app's SharedPreferences and implements EvalContext. Callers get an instance through getInstance(context), which builds a new store each time. The graph side expects a GraphStorage. That interface asks for a ColorTheme and for min/max bounds on the parametric and polar parameters. No preference key or settings screen covers any of these. The simplest honest answer is for the store to implement GraphStorage and return constants. That means a new LightTheme for the palette, 0 to 2π for t, and the same for theta. Inventing new preference keys would mean settings UI that does not exist. I also add a from(context) factory alongside getInstance, probably because graph callers use that name. Both return a fresh store.

I document that no setting picks these values, so nobody later goes looking for a key. Edge case: getColorPalette returns a new LightTheme on each call. That should be fine if the themes carry no state, but it still needs a look. Tests should pin that the param bounds are exactly 0 and 2π, that the palette is a LightTheme, and that from() returns a usable store.